Constructor parameter naming in this runnable should match the sibling classes, where NoIconDelegate is also taking `i2` for its kind argument. The explanatory comments in the `switch` also need rewording to match. This is purely a naming and comment pass: runtime behaviour must not change.

The constructor of `DeferredRunnable` takes `kind` and `target` and stores them in the final fields of the same names. NoIconDelegate is moving to an `i2` parameter name for its kind value, so I am giving this constructor `i2` and `obj`. Only the local parameter names change. The fields `kind` and `target` keep their names, and the assignments stay one-to-one, so dispatch in `run` is unaffected. `obj` is already the name the `switch` uses for the cast source, so the constructor now reads the same way.

The comments in case 18 and the default branch are being reworded. The default branch now names `tracker.a` and `i`, not `continueSettlingToState` and `state`. Whether those names actually exist on `SideSheetSettlingTracker` still needs a look. The new case 18 wording talks about a claimed flag and `c > 0`. The code beside it only checks `hasActiveObservers()` before calling `refreshAsync()`, so that comment needs checking against the code before it lands. No test should need changing, since none of the logic changes. A compile plus the existing tests for the room-tracking and side-sheet settling paths should be enough to confirm nothing shifted.